The gallery content screen's wallpaper and "set as" code looks up the activity title string in three places and then discards the result. These dead lookups clutter the code and suggest a title is being used when it isn't. They should be removed without changing any behavior.

In Gallery100100_Content, three spots call getString(R.string.Gallery100100_activity_title) as a bare statement and ignore the return value. Two sit right after the inputStream.close() finally block inside the wallpaper-setting try/catch for IOException. The third sits between adding FLAG_ACTIVITY_NEW_TASK to the chooser and the startActivity(chooser) call. getString only resolves a resource, so dropping these calls changes nothing about wallpaper setting, the chooser, the failed_to_set_wallpaper toast, or the wallpaperSetPending reset. I'm removing them rather than wiring the title into the chooser, because nothing here needs it. The chooser title already comes from set_as_chooser_title.

Gallery100100 has the same pattern, except there the results go into unused locals (title, userFacingActivityTitle). Those should go at the same time so the two activities stay consistent. There's no behavior to pin down in a test beyond checking that the wallpaper and set-as flows still work. The string resource probably stays, since the activity title likely still uses it elsewhere.